The visual effect views in com.samsung.android.sesl.visualeffect do not build inside the interpreter app. Their resource references do not resolve, and the mask-path accessors in ScanningEffectView are rejected. Separately, a missing child view should fail clearly at construction, not later. The effects need to compile and run.

These views live in com.samsung.android.sesl.visualeffect, but the app's resources are generated under com.samsung.android.app.interpreter.interpretation. So R.layout and R.id do not resolve without an explicit import. I add that import here, in ProcessingEffectView and RevealImageEffectView, and probably in the other effect views. In ScanningEffectView, setMaskPath and getMaskPath are marked override, yet the compiler rejects them, probably because the parent type does not declare them. I could add them to the base class, but only this view needs a mask shared by both children. So I drop the modifier and keep them as plain members. The getter still reads from sparkleView, because the setter keeps the two children on the same mask.

findViewById returns a nullable result that flows into non-null fields. If sesl_scanning_layout or the other layouts lack an id, the failure shows up later and far from its cause. requireViewById throws right away with a clear error. I still need to check that minSdk is high enough for it. A test should inflate each view and confirm that its children are found. It should also check that setMaskPath updates both multiRippleView and sparkleView, and that getMaskPath returns the path that was set.